Several Robolectric tests need to reach a page inside the home tab of MainActivity, such as the news page, the channel web page or the services page. Each test digs for it by walking the activity's fragments and then each home tab's child fragments. HomeNewsFragmentTest keeps its own private helper for this, and MediaWebDefaultFragmentTest and ServiceNewFragmentTest copy the same loop inline. This lookup should live in one place that every test can call for any page type. A change to how the home pager holds its pages should then need only one fix, and a missing page should fail the same way in every test.

Today HomeNewsFragmentTest has a private newsPage(MainActivity). It loops over main.getSupportFragmentManager().getFragments(). For each HomeBaseFragment it scans that tab's getChildFragmentManager().getFragments(), keeps the last HomeNewsFragment it finds, asserts that the result is not null and returns it. MediaWebDefaultFragmentTest and ServiceNewFragmentTest repeat the same nested loop and assertNotNull inline, changing only the instanceof check and the cast. So three copies encode one assumption about how the home pager is laid out.

The obvious shared home is OtherVersion. The tests already pull settle from it as a static import, and HomeNewsFragmentTest also mainFromTheSplash, so it is where main-screen setup already lives. I'll add a generic method there that takes the MainActivity and a Class<T extends Fragment> and uses type.isInstance and type.cast instead of instanceof. The assertNotNull moves inside it. Keeping the old behaviour matters: the last match wins, and only children of HomeBaseFragment tabs are searched. I considered keeping separate typed helpers per page, but a single method parameterised by class removes the duplication without losing type safety at the call sites.

In the test classes, each call becomes homePage(main, X.class), and the now-unused imports go: Fragment, assertNotNull and, in ServiceNewFragmentTest, HomeBaseFragment. OtherVersion gains imports for Fragment, assertNotNull and HomeBaseFragment. No new test is needed. The existing tests cover the helper, because each one still has to find its page after settle(), and a bad lookup fails them with the same assertion as before. The one thing to check is that the cast keeps the field accesses working, such as rcList, progressWebView and rcvList, since the return type is now inferred from the class argument.